In the height list, deleting a row after editing another one can corrupt a neighbouring row. When I rename a row and set its height through the edit dialog, then delete a row above it, the row that slides into the edited row's position takes on the name and height I typed for the other entry. Deleting an entry should leave every remaining entry exactly as stored, and the edited entry should keep its new values after it moves up.

In ListBaseAdapter, the values typed into the edit dialog sit as pending state in mCurName and mCurHeight. They are applied while a row is bound: the name is replaced whenever it differs, and the height only if Utils.IsNumeric accepts it. The comment claims that a later rebind does nothing because the stored and pending values are then equal. That holds only while the same entry stays at mCurIndex. The delete handler removes the entry from mHeightList and calls notifyDataSetChanged, which shifts later rows up. The pending values survive that, so whichever entry now sits at mCurIndex gets bound against them, differs, and is overwritten.

The simplest fix is to drop the pending values in the delete branch, setting mCurName and mCurHeight to null before notifyDataSetChanged. The edited entry already holds its new values in mHeightList, so nothing is lost. I could instead move mCurIndex along with the removal, but that means working out whether the removed index is above, below or at the current one, and clearing is simpler. The binding comment also needs rewording: pending values last until the next dialog or a deletion, and a rebind of the same row is a no-op.

The test in ConfigActivityTest should pin this down. It edits row 1 to "Caddie"/"1.8", deletes row 0, and binds the new row 1. Then it asserts that the Caddie entry is now at index 0 and that the former last entry is unchanged. Because the list is one shorter, the later steps also change. A non-numeric height edit on row 1 must keep the former last entry's height, adding brings the count to 3 instead of 4, and one fewer delete is needed to get back to a single entry.